Composable lambdas and callbacks in the UI code return an unclear `Y1.n_2.a` object where the Kotlin function interfaces expect Kotlin's unit value. They should return the standard `kotlin.Unit` singleton. That makes the return intent readable and matches what Kotlin callers see.

In ListItemContent, both branches of the `Function3` invoke method end by returning `Y1.n_2.a`. Both branches are the first case after the `else errorStatus.L()` path and the default branch, which is the `x.g0_2` badge-scope one. The name is unclear, but it plays the role of Kotlin's unit value. Since this class implements `kotlin.jvm.functions.Function3`, returning `kotlin.Unit.INSTANCE` states the intent directly, and Kotlin callers probably expect exactly that object. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The composition logic around them stays the same.

The same replacement is needed across the other UI classes: NavBadgeCount, StateSetter, MainContent, DownloadAction2, FlagAction and the rest. That includes the filter classes that pass the value into `l(...)`. It also includes places that cache it in a local `unit` variable, whose declared type moves to `Unit`. I should check that nothing still compares results against `Y1.n_2.a` by identity. A test should check that each invoke returns `Unit.INSTANCE` on both the skip path and the render path.